UserPreferencesService_Factory is built on two types whose names are unclear, EventsProvidersManager and ButtonContent from a `provision` package. Other factories in the app use yet another pair of unclear names. This makes the dependency-injection code hard to read and hard to wire against. Each factory should plainly be a Dagger factory fed by Dagger providers, the same way everywhere. This way readers and the component code see one consistent contract. What the factory builds, and the order it resolves its inputs in, should not change.

Today UserPreferencesService_Factory implements EventsProvidersManager<UserPreferencesService> and holds three ButtonContent providers, for Context, FeatureFlags and SessionService. Its get() passes contextProvider.get(), featureFlagsProvider.get() and sessionServiceProvider.get() to newInstance, in that order. The static create() mirrors the constructor. The behaviour is plain, but what it means is hidden behind names that are unclear and that don't match their role. Sibling factories such as FeatureLaunchService_Factory and AnalyticsService_Factory use a different unclear pair, Ca.b_2 and Ca.f, for the same role.

My fix is to change only the types: dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and the parameters of the constructor and create(). Field names, the parameter order, the resolution order in get() and the body of newInstance all stay as they are. I could instead keep the old types and add adapters or subclasses bridging them to Dagger's types. That would leave two parallel contracts, though, and every reader would still meet the unclear names. A straight swap is smaller and easier to check. I'm making the same swap in OfflineSyncService_Factory, InspectionFormQueueService_Factory, FeatureLaunchService_Factory, AnalyticsService_Factory and the other factories, so the pattern stays uniform.

Anything that calls create() or the constructor, probably the generated component, has to pass the new provider type. Whether those callers currently hand over javax.inject providers or the old wrapper types still needs a look. A test should build the factory with stub providers and confirm three things: construction resolves nothing, get() asks for context, then feature flags, then session, and each call returns a new instance. A build check should confirm that nothing still refers to the old `provision` or `Ca` types.